PublishNormalActivity no longer compiles against the current BaseSupportRepoActivity. The base class has changed its lifecycle hooks, so the activity's overrides for layout id, binding variable id, argument handling, listeners and view setup don't match anything and fail as "overrides nothing". It also uses helpers like formatPrice, drawable, filter, resColor and visible that are no longer resolved without explicit imports. I need the activity to build again and keep behaving as it does now.

Right now PublishNormalActivity overrides `layoutId` and `variableId` as properties. It also overrides `initArgs(savedInstanceState)`, an empty `initListeners()`, and `initViews(contentView)`, which calls super and then sets up the price and stock input filters and a stock TextWatcher. The sibling activities in the module, such as OrderEvaluateActivity, RefundServiceActivity and PendingSettlementActivity, are being moved onto one set of hooks: `requestLayoutId()` and `getVariableId()` as functions, plus `checkData(Bundle?)`, `preDestroy()` and `initWidgets(View?)`. This activity has to follow them. Otherwise it won't compile, because those overrides match nothing in the base class.

The mapping is mostly mechanical. The layout and variable properties become functions that return the same R.layout and BR values. `initArgs` becomes `checkData` and still returns true. The empty `initListeners` is replaced by an empty `preDestroy`, which also satisfies whatever the base now requires. The body of `initViews` moves unchanged into `initWidgets`, still calling super first, so the filters and watcher get installed at the same point in setup. I'm keeping the bodies identical rather than refactoring. The goal is to restore the build, not to change behaviour. Whether `checkData` returning true means "proceed" the way `initArgs` did probably needs a quick look in the base class.

The extension helpers (`formatPrice`, `drawable`, `filter`, `resColor`, `visible`) now come from `com.calvodor.module_product.ext`, so they need explicit imports, matching what the other activities do. The real test is that the module compiles. After that, a smoke test should confirm that publishing still inflates the right layout, that the price and stock filters apply, and that the right-title-button click still submits.